The import-read-data dialog, along with a few other table-based panels, addresses table columns by bare integers such as 0, 1 and 2. These are the import checkbox, the resource name and the linked flag. The same numbers are repeated in the builder, in the linked-cell renderer and in sample-mapping code. Nothing ties them to the table models, so if a column is added or reordered, tooltips, widths and custom renderers quietly end up on the wrong column. I want these references to follow the model's own column definitions. I also want the small leftover clutter in the bulk import/link helpers cleaned up.

Right now the builder puts a tooltip on the column with index 1 in prepareRenderer. It sets a maximum width of 55 on column 0 and installs LinkedCellRenderer and LinkedCellEditor with a maximum width of 45 on column 2. LinkedCellRenderer reads the model value at column 0 and casts it to Boolean to decide whether the linked checkbox is enabled. All of this rests on an unstated agreement with ResourceTableModel's column order. A change to the model would break it without any compile error.

I'll have ResourceTableModel expose named indices IMPORT_COL, NAME_COL and LINKED_COL and use them everywhere these literals appear. A table-wide lookup by header name would also work, but it ties behaviour to display strings. Constants on the model keep the order defined in one place, where getColumnClass and getValueAt can also use them. I'm applying the same approach to SampleMappingSingleTableModel (COL_MID_NAME_INDEX, COL_SAMPLE_INDEX) and to SamplesTableModel's switch (NAME_COL, ANNOTATION_COL). Those are switch case labels, so the constants must be compile-time constants. I still need to check that every model's own methods use the names too, or the drift just moves there.

While I'm in the builder, importAll and linkAll copy their parameters into final locals, shouldImport2 and shouldLink2, so the anonymous Closure can capture them. Effectively-final capture makes that unnecessary. The parameters are never reassigned, so capturing them directly behaves the same. The isLinkable guard in linkAll stays as it is.

Behaviour should not change at all. A test should check that the constants equal the columns the model actually returns: a Boolean import flag, a String name and the Optional linked value. It should also confirm that the renderer enables the linked cell only when the import flag is true.